The album list activities all go through one shared helper class whose name and methods are bare letters (a_2.s, a_2.D, a_2.v, a_2.B, a_2.u and so on). Reading any of these screens means guessing what each call does: build the "Play all" ID list, load an interstitial, open the preferences editor, add a track, clean up. Please give the helper and its methods names that say what they do, so the screens can be read and maintained. Every album screen that uses the helper should build, run and behave exactly as it does today.

This activity builds its "Play all" list with a_2.s and then a_2.D. In the interstitial paths it reloads the AdMob ad with a_2.v. It logs failures through a_2.y or a_2.w, each wrapping a_2.n("..."), and gets a SharedPreferences.Editor from a_2.m before storing the incremented clickCount under "CounteR". It builds the RecyclerView layout with a_2.E and a_2.q. It creates the entry list from the native ad with a_2.r, fills it through a_2.A and a_2.B, and tears things down with a_2.u in onDestroy and in the home menu branch. The logic is sound. The trouble is that none of these names says anything, so the comments do the explaining.

I want to rename the class and its members in place rather than rewrite the calls. One option the code suggests is to inline each helper, for example a plain ArrayList for the ID list or a direct editor call for preferences. I am not choosing it. The same helper is used by other album activities, such as the Farhan Ali Waris 2011 list, and probably by more screens, so inlining would copy logic into every file and could let their behaviour drift apart. Renaming keeps one implementation and changes no behaviour. The class becomes PlaylistHelper and stays in the c.a.a.a package, so each caller changes its import line and its method calls.

I am choosing each name from how the method is used. s becomes createIdList and D becomes addIds. v becomes loadInterstitial, since it runs after show() and the clickCount reset, and also on the path where the ad is not loaded. m becomes editPreferences and n becomes newBuilder. E becomes createLayoutManager and q becomes attachLayoutManager, because q takes the RecyclerView and the manager and returns the items list. r becomes loadAdAndCreateList and u becomes cleanUp. For the pairs that look alike, I keep them as separate methods and do not merge them. y and w become logMessage and logExceptionMessage. A and B become addTrackEntry and addTrack. Here the first entry goes through A on albumList and the next eight go through B on items. They are the same list, but A and B may still differ inside, so folding them together would be a behaviour change, not a rename.

Some things stay as they are. The last entry is added with items.add(new TrackEntry(...)) directly, and I leave it that way. The order of IDs in songList must still match the order of the list entries, as the comment requires. The direct-launch path must still raise clickCount only there, and Context.MODE_PRIVATE and the other file's literal 0 are passed through unchanged.

Every file that imports c.a.a.a.a_2 has to move to the new name in the same change, or the build breaks. I will search the project for remaining references, including any in the Mir2019AlbumLauncher and PlayAlbum2011Action listeners or in the adapters. The helper class itself also needs its file renamed along with its declaration.

For testing, the project has to compile with no leftover references to a_2. On each album screen I will check a few things. "Play all" should open the controller with the IDs in on-screen order. The interstitial should still reload after it is shown and when it is not ready. The click count should still be stored under "CounteR" on the direct-launch path. onDestroy and the home button should still clean up without crashing when the native ad never loaded.